On the college detail screen, tapping collect, like or a share option before the detail data has finished loading (or after it failed to load) can crash the app. A success response for collect or like can also arrive when no detail is held. These actions should simply do nothing until the detail is available, instead of crashing.

The collect and like result callbacks check only that the entity is non-null and that getCode() is 0. Then they toggle is_favorite or is_good on mData and adjust the matching count from the new flag. The share popup's onSelected switch reads mData.getShare_url(), getTitle(), getDes() and getImg() directly. mData is probably filled in by the detail-loading callback, so it can be null early on or after a failed load, and any of these paths would throw a NullPointerException.

The smallest fix is to guard at the point of use. I'll add mData != null to the success condition in both result handlers, so a null mData falls through as if the toggle didn't apply. I'll also return early from onSelected before the switch, which covers the platform shares and the URL copy at once. I could hide or disable the buttons until the data loads, but that touches the layout and the load flow. Guarding is local and also covers callbacks that arrive late. The flag-then-count order stays the same. A test should pin two things: a code-0 response with mData null doesn't crash, and selecting any share position with mData null does nothing.